The static fields in GameData that hold the loaded menu and text data have misleading names. rowYs, menuValues, defaultTitle and scrollText do not say what they hold. Anyone working on the menus has to guess their meaning. The names should describe their contents so the menu code reads correctly.

The loader in GameData takes entryTexts, entryParams, entryExtras and names. It fills menuLabels and actionCodes and stores entryExtras in menuValues. It builds rowYs as the identity sequence 0..n-1, one entry per menu text. names[0] goes to defaultTitle, names[1] goes to scrollText, names[2] goes to part, and the remaining eight entries go to payTexts. The code that uses these fields in the intro menu and the dialog module treats names[0] and names[1] as the help and about pages, and treats the identity array as a per-item frame index, not a y coordinate. So the names mislead readers. I'll rename them to subMenus, itemFrames, helpText and aboutText.

This is a pure rename. The loading order, the identity fill and the payTexts copy stay the same. Every reader of the old names in the other classes still needs updating, and I should grep for each one to make sure none is missed. Related renames in the intro scene, dialog module and menu tests go along with this. The existing menu tests should keep passing unchanged in behaviour. A useful check is that helpText and aboutText equal names[0] and names[1] after loading.